Robolectric UI tests that drive the app through a shared test server hang or crash on the main looper. An endless spinner animation keeps the looper from ever going idle, and stopping the radio binds its session service, which media3 then throws on. Every test should start from a reset that avoids both problems, so individual test classes don't each have to repeat the workaround.

At the moment `TestServer.reset()` clears the routes, seen requests and bodies, points the `telnelix.host` property at the mock server, and nulls out `TvGraph`'s cached instance. Everything else is left to each test. Robolectric draws no frames, so an infinite animation such as the payment spinner keeps the main looper busy and waits never return. Separately, stopping the radio binds to `RadioService`. Robolectric's default answer to that bind makes media3 throw on the looper. Some test classes already set the animator duration scale to zero and register a null service for the bind in their own setUp, but any test that only calls `reset()` still hits both problems.

Since every driven test already calls `reset()` first, that is the right place for the host-level defaults. There I take the application from `RuntimeEnvironment`, put `ANIMATOR_DURATION_SCALE` at 0f in Settings.Global, and register `ComponentName(app, RadioService)` with a null binder through the shadow application. A test that needs a real service can still hand one in after the reset. The per-class copies become redundant, but leaving them in does no harm. The thing to check is that a test which stops the radio and one that shows the payment spinner both reach idle when they rely on nothing but `reset()`.